When no security manager is installed, a ClassLoader passed to scripts is wrapped and handed over directly, ignoring the configured class shutter. Without a security manager, ClassLoaders should be subject to the same shutter rules as other objects. Behavior under a security manager stays as it is.

Right now wrapAsJavaObject returns early for any ClassLoader. If a SecurityManager exists, it first checks the getClassLoader RuntimePermission. With no security manager, it still returns super.wrapAsJavaObject right away. The ClassShutter obtained from ShutterProvider.getShutter() is never consulted for ClassLoaders in that case. So an embedder who relies only on the shutter cannot keep scripts from getting a usable ClassLoader. The cause is that the early return sits outside the security-manager check.

I'll make the early return apply only when a security manager is present and keep the permission check there. Without one, a ClassLoader falls through to the later code, which per my updated comment applies the shutter. I still need to confirm how that path treats ClassLoader instances, for example whether it asks the shutter by the object's runtime class name. Nesting the null check differently would not change this. The problem is that the return is unconditional.

Tests should check two cases. With no security manager and a shutter that rejects ClassLoader classes, a ClassLoader must not be wrapped as before. With a security manager, the getClassLoader permission check must still run.